Creation dates stored in legacy cnx files are written in an English form, such as "Mon Jan 5 12:00:00 CET 2009". On machines whose default locale is not English, reading these dates fails. The date should parse the same way on every system, whatever its locale.

When CnxFileReader2 reads the creation date attribute, it builds a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss z yyyy" and parses the attribute value into a Date. That Date's time becomes creationDate. The formatter takes the JVM default locale, so "EEE" and "MMM" expect weekday and month names in the user's language. An English value like "Tue" or "Jan" then fails on a German or French system and throws a ParseException. The time-zone name under "z" may also depend on the locale.

The stored format is fixed English text, much like Date.toString output, so the fix is to pin the formatter to Locale.ENGLISH, which needs a new import of java.util.Locale. I would not change the JVM default locale, since that is global and would affect the rest of the application. A test should parse a known English date string while the default locale is set to something like Locale.GERMAN, and check that creationDate equals the expected epoch milliseconds.